The shared base class for home-list rows is called BannerViewHolder2. The name implies it belongs to banners, but explore menu, video, reorder, loyalty and blank rows all extend it too. Give it a name that says it is the base for every home widget row, so the hierarchy reads clearly.

The base class extends RecyclerView.ViewHolder. Its bind, detach and recycle hooks do nothing unless a subclass overrides them. Yet it is named BannerViewHolder2, and the class that is actually the banner row, BannerViewHolder, extends it. That reads as though one banner holder were a newer version of the other. The "2" suffix says nothing, and the name hides that SmallBanner, ContactLess, Video, WhatsNew, ReOrder, the loyalty card, the blank row and the inner holders in the explore menu and best seller adapters all share it. I am renaming it to HomeWidgetViewHolder because that describes what it is. I leave the package and the members alone, since this is a pure rename and not a restructure.

Every subclass has to switch its import and its extends clause, including nested ViewHolder classes inside adapters. The rename changes no behaviour, so the real check is that the project compiles. After that, I still need to search for leftover references to the old name in files I have not touched, and probably in reflection or proguard rules.